The accessors on the account model that hand out the friend list, device list, track control and expedition team model have misleading names. For example, getTrack returns the friend list and getResourceControl returns the team model. Rename them so each name says what it returns, and update every caller.

In AccountManager, getTrack() returns controls.trackControl typed as UserListModel, and that object is really the user's friends. getResourceControl() returns an ExpeditionTeamModel, getUserControl() returns a DeviceListModel, and getPhotoControl() returns the TrackControl. Callers such as this activity read as if they build the member list from a "track" and assemble a team through a "resource control", which is confusing. I'm renaming the accessors and the ControlSet fields behind them so the names match: getFriendList, getDeviceList, getTrackControl and getTeamModel.

This is a pure rename, so behaviour should not change. Here the member adapter still gets the same UserListModel, and create() still calls assembleTeam with the same name, ids and listener. Other call sites also need the new names: ExpeditionTeamDetails, ExpeditionTeamList, the avatar and image adapters, FleetLocationReporter and the comment near release(). I'll also grep for any caller still using the old names. A full compile is the real test; a quick check that creating a team still lists friends is enough beyond that.